The wiring classes in app.wiring, including SystemProblemsProvider and AppStateProvider, take their dependency sources as Yl.a_2. That type's meaning is unclear, and code outside this odd type family cannot easily supply or consume these classes. They should accept standard javax.inject.Provider sources instead, the same way the login and splash factories are being moved over. SystemProblemsProvider should take a Provider for the app state repository, the zone items memory, the configuration, and the observer set. This matters so the providers fit the usual dependency-injection contract and read plainly.

Right now SystemProblemsProvider holds four Yl.a_2 fields: repository, observeUnshownSystemProblems (which actually carries a ZoneItemsMemory), configurationApk, and observers (a raw Set). Its constructor null-checks each one through Intrinsics.checkNotNullParameter and stores it. Two create entry points build the class: the static create method and the create method on the nested factory. The static one delegates to the factory, and the factory's version repeats the same null checks. All of these signatures name Yl.a_2. That ties every caller to an unclear type rather than the standard injection contract.

What I need is for every place that names the source type to use javax.inject.Provider. That covers the four fields, the constructor, the static create, and the factory's create. The class should keep implementing Fj.d_2 exactly as it does. I am choosing Provider rather than dagger.Lazy, even though some sibling factories also import Lazy. As far as I can tell, this class only needs a source to ask for a value, not memoisation, so Provider is the honest fit. I am also not wrapping Provider in an adapter back to Yl.a_2. That would keep the unclear type spreading through the wiring, which is the opposite of what I want.

A few things I deliberately leave alone. The odd field name observeUnshownSystemProblems stays, and its comment already explains it. The raw Set in Provider<Set> stays raw, because this class only passes the value through. The null checks keep their parameter-name strings, so a missing source still fails at construction rather than on first get(). I also keep argument order identical across the constructor and both create methods. These parameters differ in their type arguments, so a swap would not compile.

Beyond this file, AppStateProvider, LoginViewModelFactory, and SplashPresenterFactory move the same way. The SplashPresenterFactory and LoginViewModelFactory comments that mention the shared type now name Provider. Whatever code builds these providers probably passes Yl.a_2 instances today. If Yl.a_2 does not already extend Provider, those call sites will stop compiling. They still need a look, and each must pass Provider instances.

A test should build SystemProblemsProvider through the constructor, the static create, and the factory's create, each time with simple Provider lambdas. It should confirm that all three produce a usable instance. It should also check that a null for each argument is rejected at construction with the matching parameter name. Finally, it should confirm that the value handed on as the observer set is the same object the Provider returned.